The tracking code is heavier than it needs to be. The reporting thread and the event class carry boilerplate, and the event builds its log line through org.json. The event's own string form should be that log line, still carrying event, uid (empty when null) and time. Queued events must still be logged in order, and the thread must start only once.

Today TaskManagerThread loops while it is not interrupted. Each pass takes a TrackEvent from QUEUE and logs event.toJson().toString() through LOGGER.burialPoint. On InterruptedException it returns. startTasks returns early when a live thread exists and otherwise creates and starts a new one. I am changing TrackEvent so that its toString() builds the JSON text itself, with event, uid (empty when null) and time. That means the thread can log QUEUE.take().toString() directly and no longer needs toJson. I'll wrap the loop in a single try around while (true). The isInterrupted check adds nothing, because take() throws once the flag is set. I'll also flip startTasks to a single positive condition and collapse the Javadoc.

One edge case needs a look. The hand-built string does no escaping, so an event name or uid that contains a quote would produce a malformed line. org.json escaped such values, so I should check whether callers can pass one. A test should pin three things. The exact log line for an event with a null uid. Events queued before startTasks are logged in order afterwards. A second startTasks call while the thread is alive does not start another thread.